Across the app's activities, widgets and dialogs, every view lookup is still wrapped in an explicit cast to the concrete view type, even though findViewById is generic and infers the target type from the assignment. Lint flags these as redundant casts, and the contact-editing screen is one of the noisiest examples. The clutter hides real warnings and makes the init code harder to read. The wanted outcome is that these lookups read cleanly without the casts, with no change to which views are bound or how the screens behave.

In CardEditContactActivity, initView binds the back button, finish and title text views, the group name label, the photo picker, the phone and email add layouts, the group row, the remark and the three text fields, and the two RecyclerViews. Each of these casts the result of findViewById to the declared field type. createHeaderView inflates item_add_head_email against the email list's parent and casts the delete icon and email field the same way. On current compile SDKs, findViewById returns a generic T extends View, so the compiler already infers the field's type. The casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone. That includes the view IDs, the separate LinearLayoutManager per list, the input type on the email field, and the listener wiring. One could ask whether to switch to view binding while I'm here. That is a much bigger change touching layouts and build config, though, and this is meant to be a mechanical cleanup. The same treatment goes to AddContactActivity, SelectContactActivity, WebViewActivity, CardExamItemWidget and the two progress dialogs. Some of those files already mix cast and uncast calls, so this evens them out. In SelectContactActivity I'll leave the parenthesised casts on searchNumber and search_text. Other files in the project probably need the same sweep and are worth a quick search.

Inference only works where the target type is known. Every call I'm touching assigns straight to a typed field or local, so inference holds. Any cast on a call used inline, such as a chained method call, would still be needed and has to stay. No behaviour difference: a mismatched layout type still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. Nothing new needs a unit test. A compile with lint plus a quick launch of the edit-contact screen would confirm it. That check should add a phone row and an email header and tap its delete icon, showing that the fields are still bound to the right widgets.